Across the presenters, the request-parameter maps are named with single letters such as p, r and c. This makes the request-building code harder to read and inconsistent from class to class. They should get one descriptive name everywhere, and every request must stay exactly as it is now.

In KeywordSearchPresenter.searchKeyword, the map returned by getParams() is held in a variable called p. It gets keyWord, pageNum and a fixed pageSize of 10, and then goes through getRequestBody into listShipMainGrainOrders. The other presenters do the same kind of work but use p, r or c for no clear reason, so a reader has to work out each time that the letter means request parameters. I'm renaming these to params wherever getParams() or a params HashMap is built. In AddCarPresenter.loadCarList, where the map is a HashMap<String, String>, I'm using map instead. This is a pure rename. The keys, values, endpoints and observer callbacks stay the same.

This is a local-variable rename, so the thing to watch for is shadowing. I need to check that no presenter already has a property or parameter named params that the new local would hide. Tests don't need new behaviour. Any existing test that captures the request body for searchKeyword should still see keyWord, pageNum and pageSize 10, and it should pass unchanged.